The Facebook and Amazon connect-account screens need a way to check a member's e-mail and password against the data service's sign-in. Code outside the login package can't reach that sign-in call today. Without it, a partner's sign-in can't be linked to an existing account.

ERemedyClient is package-private, and so is its static login method. That method posts the sign-in form and returns the answer's XML Document, or null when the answer can't be read. It throws HttpNoConnectivityException when the service is unreachable. The connect-account loader lives in the common package, so it can't call the method. It needs to check the e-mail and password, read the guid, username and session token out of the answer, and keep that session for the Facebook or Amazon link that follows.

The smallest fix is to make the class and login public. I keep the signature unchanged and don't add a wrapper. The loader passes a null token and isTryDeviceAuth false, so the login URL is the plain one without a token. The loader still has to handle a null document and a refusal from the service. ERemedyResponse probably needs to be reachable from outside the package as well, and that still needs checking. Tests should show that a correct password links and signs the member in, and that a wrong password shows the app's error.